The Notify tab of My Account no longer lines up with the rest of the account screen. The account data model, the hosting activity and the shared helpers now use names that follow the server's reply and save-request fields, such as chkNotifyAttendance, chkNotifyHealth and chkNotifyGBGradesBelow. The Notify tab still uses the older names, so it no longer fits with them. It should load, show and save the same notification settings that the save request sends. Each checkbox, visibility rule and gradebook-day choice must map to the right field, so users' e-mail notification preferences are kept.

Today the Notify fragment gets its model from activity.myAccountData and its label texts from activity.languagePrefs. It hides rows based on flags like attendanceEnabled and gradebookEnabled, and it fills the checkboxes from notifyAttendance, notifyNurse, notifyGradebookBelowOnly and similar fields. The day picker is built from gradebookDays. It uses SessionHelper for column measuring and for mapping an at-risk description to its value. When the user presses Update, it writes the boxes back into those same fields and hands the model to activity.buildSaveRequest.

The rest of the account code has moved away from those names. The save request in MyAccountFragment now reads accountData.chkNotifyAttendance, chkNotifyDiscipline, chkNotifyGrade, chkNotifyHealth, chkNotifyGradebook and chkNotifyGBGradesBelow. Each one now has the same name as the key it is sent under. MyAccountData now carries daysLookups as a List<NotifyItem> that starts out empty. Its attendance, discipline, grade, health and gradebook *NotifyAvailable booleans are gone, and atRiskMarks is typed. NotificationSettingsFragment already calls AppGlobals instead of SessionHelper. This fragment is the one left holding the old names, so it has to follow. The mapping is not always one-to-one by meaning. The nurse box maps to chkNotifyHealth, the grades box to chkNotifyGrade, and the "below only" box to chkNotifyGBGradesBelow, so I have to pair each control carefully.

One option is to keep the old names in MyAccountData as aliases or getters. That would leave two names for one setting. The fragment could then write one name while the request sends the other, and nothing would catch it. Having the fragment use the exact fields that become wire keys means a value set from a checkbox is the value that goes out. So I am renaming at the point of use and adding no aliases.

The behaviour must stay the same. All initial values are set before any listener is attached, so loading the tab does not turn on Update. The gradebook visibility check still runs after the at-risk block, so its INVISIBLE wins. The day popup is filled from daysLookups in list order, and the selected position indexes the same list. That only holds if both loops and the get(position) call all use daysLookups. When saving, the day value is still found by a case-insensitive match on the description, and if nothing matches, notifyGradebookDayValue keeps its earlier value. The at-risk mark is still written only when getAtRiskMarks() is non-null and non-empty. Because daysLookups starts out empty, an account with no day lookups gives an empty popup, not a crash.

I still need to confirm some things elsewhere. The activity must now expose accountData and preferences. AppGlobals must offer measureColumnWidth and findValueByDesc with the same arguments SessionHelper took. The chkNotify*Enabled flags must exist and must be set by whatever parses the account reply, probably MyAccountHandler. If they stay false by default, every row will be hidden. The import moves from data.SessionHelper to app.data.AppGlobals.

A test should seed MyAccountData with a mix of chkNotify* values, open the tab, and check that each box shows the matching field, especially nurse against chkNotifyHealth and the "below" box against chkNotifyGBGradesBelow. It should check that Update is still disabled on load. After toggling boxes and picking a day, the built save request should carry the toggled flags under the right keys and the day value that matches the chosen description. A further test should set each Enabled flag to false and confirm the row is INVISIBLE.